GPEditText mishandles two things. First, its editor action listener consumes every IME action, so any action other than NEXT and DONE (search, go, send and so on) is silently swallowed and never reaches the default handling. Second, with the password toggle enabled, the field's input type has no text class, so it is not a proper text password field. Both the hidden and visible states are affected. Only the actions the component actually handles should be consumed, and password fields should behave as real text password inputs in both states.

Right now the listener on viewBinding.input runs a `when` over actionId purely for its side effects and then returns true unconditionally. The comment even says so: it always consumes the editor action. For NEXT it looks up the next field's id in the hosting Activity and requests focus; with a non-Activity context nothing happens. For DONE it hides the keyboard and invokes onDoneActionClick. Every other action is still reported as handled. I want the `when` to produce the result instead: DONE returns true, any other action falls to an else branch that returns false, and NEXT returns true only when the safe-call chain actually ran. I'll compare that chain's result with `== true`, so a null from a missing Activity or absent id yields false and the system can fall back to its own NEXT behavior. The comment has to change to match.

The password problem comes from passing TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType. A variation without a class is not a valid input type, so the keyboard and autofill probably don't treat the field as a text password. All three call sites need the class bit: the initial setup and both branches of the toggle. I'll OR in TYPE_CLASS_TEXT at each. The transformation-method handling stays as it is. The existing note that this replaces any XML inputType still holds.

Tests should pin down several cases. The listener returns false for an unhandled action such as IME_ACTION_SEARCH and true for DONE. NEXT returns true when a target field exists in an Activity, and false when the context isn't an Activity. With the toggle enabled, the input's inputType includes TYPE_CLASS_TEXT in both the hidden and visible states.